On Oracle, the generated PL/SQL helper that compares two JSON values structurally, used for Cypher equality on lists and maps, uses `result` as the name of a local variable. Oracle probably treats that word as a keyword, so the helper can fail to compile or be misread. The comparison needs to compile reliably and keep its true/false/null semantics for nested lists and maps.

The nested function `pair` in `OracleCypherCompiler` compares two JSON_ELEMENT_T values. If either is SQL NULL it returns FALSE, and if either is a JSON null it returns NULL. For arrays and objects it walks the elements or keys and returns FALSE at the first mismatch. It also keeps an accumulator, initialised to TRUE and set to NULL whenever a component comparison is unknown, and returns that accumulator after each loop. Numbers are compared with to_Number and strings with DBMS_LOB.COMPARE. The accumulator is named `result`, and RESULT is probably a PL/SQL keyword (it appears in RESULT_CACHE-related syntax). That makes the block fragile to compile across Oracle versions, and it is confusing to read in any case.

I could quote the identifier as "RESULT", but quoted identifiers are case-sensitive and easy to get wrong when the SQL is generated as a string. A plain rename to `outcome` is simpler. It must cover the declaration, both NULL assignments in the array and object loops, and both final returns, with no stray reference to `result` left in the function. The logic itself stays the same. A test should build the helper on Oracle and check three cases: equal nested lists and maps give true, a differing element gives false, and a nested null with no mismatch gives null.